Some Robolectric tests for the news and message lists look up the list's RecyclerView as soon as the screen or fragment exists. A loading page can still be standing in its place at that moment, so the lookup returns null and the test fails at random. The tests should wait until the real list view is there.

In the message test, the NewsListAty check calls news.findViewById(R.id.recyclerView) right after the activity is set up. The list helper calls f.getView().findViewById(R.id.recyclerView) on the first fragment of the requested tab type. Both read the id once. If a loading page still covers the content, the result is null, and the next call on rv (the await on getAdapter().getItemCount(), or whatever uses the list) throws a NullPointerException instead of waiting. ShopsTest has the same problem. I want a single helper in AppCase, view(root, id), that runs findViewById inside the existing await until it returns non-null and then returns the view with the caller's type. That way every test gets the same timeout behaviour.

The other option is to put a separate await in front of each findViewById. That repeats code and still needs a holder for the result, so the shared helper is better.

For the activity I pass getWindow().getDecorView() as the root, because the helper takes a View. The later news.findViewById(R.id.SRL) probably already resolves once the list is present, so I leave it as it is. The list helper can still return null when no fragment matches the tab, and that does not change.

The tests themselves should show that the lists are found reliably and that the first page reaches 20 items.